Signing in to email with an address on an allowed domain that has no mail host leaves the user with no result. The MX lookup fails, and no refusal appears. The user should get the same "账号或密码错误" refusal as for a bad login, with the login form still visible.

In loginEmail, the async MX lookup is chained with whenComplete. Only the ex == null branch does anything: it takes the first MX record and later posts loginFailLiveData on failure. When the lookup throws, nothing is posted. Because whenComplete passes the exception on, the later get() that waits for the stage probably rethrows it. So the coroutine fails and the UI never hears back. I will switch to handle, which swallows the exception into a normal result, and add an else branch that posts loginFailLiveData(null). A failed lookup then ends the same way as a rejected login. Catching around get() would also stop the crash, but the failure signal belongs next to the other loginFail posts in the callback.

The test signs in a fresh user, enters an address on a domain that has no mailbox, and so no MX record. It waits for a showing dialog containing "账号或密码错误". It also checks that cl_login stays VISIBLE, so the login form is not dismissed.